Generating a check-in QR code does not tell the server which club the code is for. The member's request sends only the token, and the family member's request sends only the member id and token. The club is then taken from the club id that comes back in the response. Codes should be requested for a specific club: the token and club for the member, plus the family member id for a family member. The answer should be treated as a code with a validity period, shown as valid until the time it arrived plus that lifetime. The club the code is for should come from what was asked for, not from the response.

Today `createCheckInQrEpics` turns each (event, token) pair from `checkInGenerateQrCodeRequestWithToken` into just the token before calling `apiInvoker.generateQrCode`. The family path maps to (familyMemberId, token) and calls `userApiCallAdapter.generateQrCode`. The shared extension accepts a pair, a triple or a single value and hands at most two arguments on. On success, each club-holder stream (the member's, the family member's and the two success-data caches) does `holders.of(data.clubId)`. So the club is whatever id the response carries, as the comment on `checkInUserClubHolderC` admits. The `clubId` property resolves it for a `DbClub`, an `ActionResult` or a `ClubHolder`.

The cause is that the club never enters the request, so the response has to echo it back. I want the club chosen by the user to travel with the request. The member's request becomes `token to event.clubId`, and the family request becomes `Triple(token, event.clubId, event.familyMemberId)`. In the shared code, the generic pair/triple/single dispatch gives way to two typed overloads, one for two-argument calls and one for three-argument calls. Both end in one answer step that wraps the `GenerateQrCodeResponse` as `ActionResult(QrCode(code, validTimeInSeconds))` and turns failures into `errorResultOf(error)`. Because of that, the adapter parameters here stop being `ApiCallAdapter` and become plain three-argument functions. That applies to `userApiCallAdapter`, `familyMemberApiCallAdapter` and `apiCallAdapter` in `createQrCodeRequestStream`. `queryReference` changes type to `ei.b_2<Any, Any?>`, whose meaning is unclear to me; its call sites still need a look. `apiInvoker.generateQrCode` now receives a pair instead of a bare token, and I still need to check that its overload accepts that.

The result no longer carries a club id, so `holders.of(data.clubId)` cannot stay. I could keep a narrowed `clubId` for results, but the success data is now a `QrCode` with no club in it. Instead, each `withLatestFrom(clubHoldersC)` site combines the data and the holders through `IndexedCombiner`, with a distinct index per site (2, 3, 4 and 5). The combination logic then lives outside this file rather than in ad-hoc lambdas here. The comment on the member's club-holder stream changes to describe the validity rule: the code counts as valid until the time it came back plus its lifetime.

The screen side has to follow. The club of the member's code is now given as an id. `RegistrationMapper.clubId` takes it as a `Long`, and `EventCombiner` kind 4 pairs that id with the club list through `ActionHandler(4)`. The `screens.current` read serves the clubs list, and the `qrCode` read becomes `selectedClubIdS` with `distinctUntilChanged`, so repeated requests for the same club don't trigger new asks. `clubId` is narrowed to the two generate events only. Any remaining caller that passed a `DbClub`, `ActionResult` or `ClubHolder` to it would now get null and needs to be found.

For edge cases, `data!!` and `holders!!` throw if either side is null. `withLatestFrom` still drops successes that arrive before `clubHoldersC` has emitted, as it does now. The typed overloads cast with `as Pair` or `as Triple`, so a request of the wrong shape fails loudly instead of silently passing null as the second argument. The family triple order (token, club, member) must match what the three-argument adapter expects. The family call still goes through `userApiCallAdapter`, which I should confirm is intended.

Tests should pin down several things. A member request for a given club reaches the invoker as (token, clubId), and a family request reaches the adapter as (token, clubId, familyMemberId). A response becomes an `ActionResult` holding the code and its validity in seconds. An `IOException` or API error becomes the error result. The club shown on the screen is the one requested, found by id in the club list. Finally, requesting the same club twice doesn't re-emit on `qrCode`.